While a coin purchase is being verified, the purchase screen gives no visible feedback, so users cannot tell that anything is happening and may tap again or leave. A loading state should appear as soon as verification begins. The static helpers' names should also match what they return and do.

Today the screen exposes two static helpers to the billing side. loadSkuList only calls queryInAppSkus, which reads the remote-config "all_sku_list" string, splits it on commas and asks billingClient for INAPP SKU details. getBillingManager returns the activity's billingClient field. Nothing in the activity lets the billing flow signal that verification has started, so no progress is shown. I'll add a small public hook, onPurchaseVerificationStarted, that calls showLoading, which probably comes from SessionActivity. The billing code calls this hook instead of touching views directly, which keeps UI concerns inside the activity. Hiding the loading state once verification finishes or fails still needs a look.

I'm also renaming the helpers to queryProducts and getBillingClient so they line up with the billingClient field and describe a generic product query. Their behaviour stays the same. Every caller has to be updated in the same change. A test should check that starting verification triggers showLoading. It should also check that the renamed helpers still run the same SKU query and return the same billingClient instance.